Several files alias standard Kotlin types to single-letter names, for example `t` for `kotlin.Pair` and `q` for `kotlin.Function3`. These aliases make declarations such as `pendingStreamPair` and `onStreamPairReceived` hard to read. The code should refer to these types by their real names, with no change in behaviour.

CourseVideoFragment imports `kotlin.Pair as t` and also imports `kotlin.Pair` plainly, so the same type goes by two names in one file. `pendingStreamPair` and the `Event2` parameter of `onStreamPairReceived` are declared with `t<String, String>`, which reads like an unknown generic type. The alias only renames the type, so switching those two uses to `Pair` keeps the types exactly the same. I can drop the alias import and keep the plain `kotlin.Pair` import. I rewrite the uses rather than rename the alias to something descriptive, because any other alias would still hide a standard type.

The same aliasing shows up in other files: `t` in the shared-pref count data class and in `RangeHolder`, and `q` for `Function3` in `OfferTagContent`. I fix those alongside this one. `Pair` and `Function3` are in the `kotlin` package, which is imported by default, so those files need no new imports. Before deleting each alias import I should check that nothing else in the file still uses `t` or `q`. Since nothing changes at runtime, a successful compile is the check that matters.